setDecimalStyle fails when the requested span length goes past the end of the string. For example, "3.5" with size 3 runs beyond the text instead of styling ".5". The span should stop at the end of the text so that short decimals still display correctly.

Today setDecimalStyle finds the first "." in replaceStr and applies an AbsoluteSizeSpan of 10dp from that index to start + size. When fewer than size - 1 characters follow the dot, that end lies past the string's length. Setting a span with an out-of-range end on a SpannableString probably throws, so a value like "3.5" with size 3 breaks the caller. The fix is to clamp the end to replaceStr.length() with Math.min. That keeps the existing contract for full-length decimals, so "3.45" still styles ".45", and the short case now styles whatever remains.

I could instead shrink size up front or return unstyled text, but clamping is the least intrusive choice. The start index is still guaranteed valid by the indexOf(".") > 0 check, and span lengths below size are fine. I'll update the Javadoc to describe the cut. Tests should cover "3.45" and "3.5" with size 3, and a trailing-dot case like "3." if replaceStr can produce it. In that case the span would be one character long, and end stays at or below length.